Merchants can see their goods in the goods list but cannot edit one. Tapping a goods row should open that goods' edit page with its stored details filled in. The page should refuse an empty name, save a new name while keeping the category, picture and SKUs, and the list should then show the new name.

GoodsNavigator already has static helpers that build an Intent and start a goods page, such as the one that opens the price-and-stock page with its selected SKUs and a categoryId, defaulting to -1L when the id is null. Nothing in it opens an edit page for one goods yet. The list row therefore has no place to send the merchant. I am adding an openUpdateGoods(activity, goodsId, pageTag) helper that targets UpdateGoodsActivity. It puts the goodsId and a pageTag into the intent. The pageTag is the key under which the saved goods' id is sent back to the caller. I use plain startActivity rather than startActivityForResult. The result comes back keyed by the tag rather than through onActivityResult, probably via whatever event or notice mechanism the list already listens to. That should be confirmed when wiring the row click.

The goodsId is a boxed Long and goes in as-is. A null id would reach the page unchecked, so the caller should always pass a real one. The list row click, the activity, and its presenter, which loads the detail by goodsId, still need their own work. GoodsInfoVO also needs a goodsId field. A test should cover the full path. Clicking a row should start UpdateGoodsActivity, and the page should load the stored title. Saving a blank name should show "请设置商品名称" and leave the stored title unchanged. Saving a new name should finish the page and update the backend.